When someone taps follow on a course in the attention list and the list refreshes or reloads before the server replies, the reply can flip the follow state of the wrong teacher. The result may also be computed from a row that no longer matches what was tapped, or the index may fall out of range. The follow result should always apply to the teacher that was actually tapped, with the state they had at tap time. The same problem exists in the other course, order, live-detail and comment screens.

Right now onFollowClick in CourseAttentionFragment stores only the row position in clickIndex. onFollowSuccess then looks up courseAdapter.getData().get(clickIndex) to read both the teacher_id and the current is_follow, and uses those to decide whether to set every course by that teacher to 1 or to 0. The network reply arrives some time after the tap. If the adapter data is replaced or reordered in that window, clickIndex can point at a different course, so the flip hits another teacher or is based on the wrong state. If the list has shrunk, get(clickIndex) can probably throw. The root cause is that a position is a reference into changing data, not a stable identity.

My fix is to capture the teacher id and the old is_follow at tap time in two new fields, followTeacherId and followState, and have onFollowSuccess use only those values. The per-teacher loop over the current data stays as it is, so any rows for that teacher still present get updated, and missing rows are simply skipped. I could instead re-find the row by id at reply time, but its state could already be stale. The value the user saw when tapping is the right basis for the flip. clickIndex stays because it is still assigned. The sibling screens (TypeCourseFragment, OrderItemFragment, LiveDetailMsgFragment, AllCommentActivity) get the same treatment. A test should tap follow, replace the adapter data before onFollowSuccess runs, and check that only the original teacher's courses flip, to the inverse of the old state, with no exception.